The view binding classes look up their view IDs through sollelin.release.R.ViewIds. Some write the nested class out in full. Others import it. The choice-model dialog binding and its sibling dialog bindings should take their IDs from sollelin.release.R.id instead, the standard Android resource ID class. This matters because every binding has to resolve the same IDs the layouts declare. If any class still points at ViewIds, the dialogs are stuck with the old form.

Right now DialogChoiceModelBinding.bind looks up seven views: btnAddNew, btnClose, btnDone, edtSearch, lstModel, lytSearch and txtNoModel. Each ID comes from a fully qualified sollelin.release.R.ViewIds constant. If a lookup returns null, it breaks out of the missingId block, so a binding is returned only when all seven are found. The other dialog bindings follow the same pattern. Some of them import ViewIds and use the short name. The work is to have every lookup resolve through sollelin.release.R.id. The layouts still come from the separate R import, com.sollelin.pro.R in the files that show it. The ID and layout sources must name the same resources, or bind throws on the first missing view.

In this file I keep the fully qualified form and only swap the nested class name from ViewIds to id. I leave the lookup order, the view types and the break-on-null behaviour as they are. In the files that import ViewIds, I remove the import and write sollelin.release.R.id out in full at each use. An unqualified R.id there would resolve against the other R import. I also update the comment that names ViewIds as the ID source. I still need to search the rest of the project for leftover ViewIds references. A test should inflate each dialog layout and check that bind succeeds and that each field is non-null.